When I pull the group header down it stretches, but if I then push back up in one quick, large swipe, the background stays partly stretched and off-centre instead of returning to its resting size. It should always snap back exactly to its original height and width.

In onNestedPreScroll the new height is probably clamped below at initialHeight. The resize only runs when height > initialHeight. A small upward step shrinks the view normally. A large one clamps height to exactly initialHeight, which fails that test, so nothing is written. backgroundParams keeps its last stretched height and width, and its leftMargin stays negative.

I will widen the condition so it also passes when backgroundParams.height is still above initialHeight. The last step can then land on the resting size. On that step, width - dy would not necessarily come back to initialWidth, so when height equals initialHeight I set the width straight to initialWidth. leftMargin then works out to zero. I still need to check whether the non-positive initialHeight comment holds under the wider condition, and how the consumed values behave on this final step. The two other GroupScrollBehavior variants need the same fix. A test should stretch the view, then send one upward dy large enough to overshoot, and assert that height, width and leftMargin all return to their initial values.